DownloadProgressDialog is currently written against short, single-letter AndroidX class names and raw builder fields, such as d.p.c.k, d.b.c.k.a and builder.a.m. This makes it hard to read and fragile to maintain. It should use the public AndroidX dialog and builder API by name. It should behave exactly as now: not cancellable, showing the custom view, and dismissing the same way.

Right now DownloadProgressDialog extends d.p.c.k, builds its dialog with d.b.c.k.a, and turns off cancellation and sets the content view by writing directly to builder.a.m and builder.a.s. It then returns builder.a(). These names say nothing about intent. The code works only because the fields line up with the builder's internals. Judging by the comments, the intent is a non-cancellable DialogFragment backed by an AlertDialog with a custom view. So I'll extend androidx.fragment.app.DialogFragment and use androidx.appcompat.app.AlertDialog.Builder. The field writes become setCancelable(false) and setView(view), and the build becomes create().

I'm going through the public API rather than keeping the field writes with new names. The setters express the same intent, and they don't depend on how fields happen to be laid out inside the builder. The handler setup, the showOption visibility handling, the no-op option click listener and onDismiss all stay as they are. The companion change in CoroutineAsyncTask swaps the WeakReference's type from n to FragmentActivity, in the same spirit. Other places that reference these short class names probably need the same treatment, so I'll search the project for them. A test should check three things: the dialog can't be dismissed by back press or an outside touch, the custom view is shown, and the option button is hidden when showOption is false.